When a lesson plays to the end in the course video player and I then leave the screen or pick another lesson, it reopens at the very end instead of starting over. Any saved position past 3 seconds is still restored. A video that was watched to completion should start from the beginning next time. A lesson left partway through should still resume where it stopped. Right now people who finished a lesson land on its last frame and have to drag back to replay it.

Today onDestroy and onVideoItemSelect both save progress the same way. If viewModel.mVideoCurrentItem is set, they read binding.mVideoView.currentPosition and, when it is over 3000 ms, store it through VideoPreferenceUtils.setPrefInt under the item's id. Completion handling probably stores 0 for the finished video. But after completion the player still reports a position near the end, so leaving the screen or choosing another item overwrites that 0 with the end position. onPrepared then resumes there.

The fix is to skip the save when the video has finished. MyOnPlayerProgressListener.progress already gets the IAliyunVodPlayer.PlayerState and uses it to run the record timer. I'll keep the last reported state in a nullable activity field and add a check against PlayerState.Completed to both save sites. The listener's parameter is also named mPlayerState, so the assignment needs the this@CourseVideoPlayerActivity qualifier. I could instead compare currentPosition with the duration, but the margin would be arbitrary. A flag set in the completion path would duplicate state the listener already reports. I still need to confirm that the progress callback actually delivers Completed and doesn't stop before it. If the state is still null because no progress has arrived yet, the save works as it does now.

A partly watched video must still resume. A new lesson that starts playing moves the state off Completed, so later saves for it work normally. A Robolectric test should play a free lesson past its end, then pause, stop and destroy the activity. It should then assert that the stored preference for that lesson is 0. Reading it with a default of -1 makes a missing value show up as a failure.